In PerspectivesInputBuilder, the loop that assembles each perspective entry uses a throwaway local name, `jo`, which tells a reader nothing about what the object holds. Please give it a descriptive name so the code reads clearly, with no change in behaviour.

Inside the loop, after fetching `perspectiveSpec` from the REST client, the builder creates a JsonObject named `jo`. It fills in `NAME` with `perspectiveName`, `MODEL` with the fetched spec and `CONTEXT` with `context`, then appends it to `perspectives`. The logic is fine, but `jo` only says "JSON object", which the type already says. Next to `perspectives` and `perspectiveSpec`, the obvious name is `perspective`, because that is exactly what each entry in the list is.

This is a local rename confined to one block. Nothing outside the loop refers to the variable, so nothing else has to change. The keys, the values, the order of the puts and the add to `perspectives` all stay exactly as they are. I am not restructuring anything, for example pulling the entry construction into a helper, because that goes beyond a readability fix. No new test is needed. Existing tests of the builder's output should pass unchanged, since the JSON it produces is identical.